Several MessageBox.post calls in the solver parameter panel pass the bare integer 2 as the message type, and calls elsewhere in the CAE code do the same. A reader cannot tell which dialog type is meant without looking it up. I want every such call to name its type explicitly, so the intent is clear and stays right if the underlying values ever change.

In SolverParamPanel, four dialogs pass a literal 2 as the last argument to MessageBox.post. One is the "versionAbsent" warning. The other three are "failFindSolverForm" errors, which use the error.TITLE string. The number carries no meaning on its own, and it is easy to misread. An error title paired with type 2 looks like a mismatch, but I can't judge that without knowing what 2 stands for. I'll use MessageBox.WARNING, since that is the constant matching 2, so no dialog changes how it looks. Other places pass 1, and MessageBox.INFORMATION matches that.

I'm deliberately not switching the error-titled calls to an error constant. That would change what users see, and it belongs in a separate change. The same replacement is needed in the other classes that pass 2 or 1, including the MessageBox constructors in the paste actions. I should grep for any remaining numeric type arguments. A check should confirm that MessageBox.WARNING really equals 2 and MessageBox.INFORMATION equals 1, so the dialogs behave exactly as before.